The event-sending code uses names that say the wrong thing. A queue callback that reports a count is called "progress", the method that sends the next batch is called "start session", and a flag cleared after a send is called "paused". Rename them so they match their behaviour, without changing that behaviour.

Today QueueCountListener implements EventQueue.ProgressListener, and its onProgress(int count) gets the number of queued events. When the count is above zero and either force is set or the EventClient.dispatch check returns true, it calls eventClient.startSession(), which really sends the next batch. Elsewhere, EventReporter.flush() calls startSession too. After a batch finishes or fails, BatchSendCallback calls setPaused(false), and EventBatchSender calls it when there are no entries to send, which in practice marks the client as no longer sending. setSourceId only adds a name to the states map.

I am renaming and leaving the logic alone: CountListener with onCount, sendNextBatch, setSending and addSource. Renaming the interface means EventQueue, any other implementers and every EventClient caller have to change in the same step, or the build breaks. I am not touching the dispatch call, whose meaning is unclear. A test should pin down that nothing changes in behaviour: a count of zero never sends, a positive count sends when forced, and when not forced it sends only if the check passes.